In the goods list fragment, the "loading / no more data" footer does not show up correctly across the three list styles: the normal list, the bigger-image list and the waterfall list. When the end of the data is reached, the footer appears in at most one of the lists, and switching between display modes can leave it missing or misplaced. Each of the three lists should show its own footer whenever the end-of-list state applies, and should drop it when loading resumes. This matters because users rely on the footer to know there is nothing more to load.

Right now the fragment inflates a single footerView from super_goodslist_loading_bar in the view setup. In the end-of-data branch it removes that same view from the ListView behind mList, bigerList and waterfallView, then adds it to all three in turn. The other branch removes it from all three and sets each list back to Mode.BOTH. The problem is that an Android View can have only one parent. Adding the same instance as a footer to three different ListViews cannot work. Depending on how addFooterView and the wrapping adapter handle it, the view ends up attached to one list only, or the later adds fail when the lists lay out. The remove calls on the lists that never really owned it do nothing useful.

The direct fix is to give each list its own footer instance. I'll add bigerFooterView and waterfallFooterView next to footerView, inflate both from the same layout with the same non-clickable setting, and use each one only with its own list in both the add and remove paths. I considered moving one shared view between lists whenever the visible mode changes. That would tie footer handling to the mode-switch logic and still break when two lists are laid out at once, so separate instances are simpler and keep the current structure of the branches.

One edge case is footerContent. It is looked up only inside footerView, so any code that changes the footer's text or visibility through footerContent still affects only the normal list's footer. I need to check where footerContent is used. If it changes visible state, the same change probably has to be applied to the other two footers, or the bigger and waterfall lists will show an outdated footer. The remove-then-add order stays as it is. Calling removeFooterView before each add keeps repeated refreshes from stacking duplicate footers, and that now holds per list.

A test should push the fragment into the end-of-data state and check that each of the three ListViews has exactly one footer, and that each footer's parent is the list it belongs to. Repeating the transition should not increase the footer count. Returning to the loading state should leave zero footers and Mode.BOTH on all three lists.